TaskClickListener is hard to read and maintain. Its parameters carry generic names like paramAlphaImFinishTaskInfo and paramView. The click handler keeps the URL listener in an untyped Object and casts it back and forth, and it also stores an unused Unit result. The click behaviour must stay exactly as it is, but the class should read as clearly typed, ordinary code.

Right now onClick reads holder.getUrlListener() into an Object through a raw Function1 cast. It checks that value for null, then casts it to Function1 again to invoke it with the task's URL, using an empty string when getUrl() returns null. The invoke result is cast to Unit and written back into the same local, and nothing ever reads it. The constructor keeps taskInfo and holder. It also takes a StyledTextBuilder and a TextStyle that it never stores, and I will leave that signature's shape alone so callers don't break.

I'll rename the parameters to info, viewHolder, builder, style and view. I'll hold the listener as Function1<String, Unit>, which removes both casts, and call invoke without assigning the result. I still need to check that getUrlListener is declared with that generic type, because otherwise the assignment needs an unchecked cast. The listener must still be read at click time, and the null-URL fallback to "" must stay. A test should set a listener after binding and confirm it receives "" for a null URL. It should also confirm that a null listener does nothing.